The permission screen test can fail or pass wrongly because Robolectric records started activities app-wide. Activities started earlier in the test or by other steps are still queued when the test checks that settings were not opened after a refusal. The check should see only what the refusal itself starts.

After the user taps the "to show" button, the test asserts that CAMERA was the requested permission. It then sets shouldShowRequestPermissionRationale to false and delivers a denied result through onRequestPermissionsResult. Next it asserts that getNextStartedActivity is null, which is meant to show that settings are not opened right after a refusal. The queue of started activities is probably shared across the application, not kept per activity. Any intent started earlier, such as the screen's own launch or a start from another test step, could still be waiting there. That would make the null assertion fail for reasons unrelated to the refusal path.

My fix is to call clearNextStartedActivities on the screen's shadow just before delivering the denial. I put it there rather than earlier so that anything the button click might start is also dropped. The same app-wide leftovers affect the login and pay helpers in GamePage, RestoreTest, InAppPayTest and WebPayTest, so each of those clears the queue before its triggering call. The test should establish that the denied result by itself starts no activity.